In the capture activity, the scan-line animation can pile up: each time it starts, a new animator is created while any earlier one keeps running. Nothing stops it when the activity is torn down. The scan line should run as a single animation and stop cleanly on destroy, without leaking or fighting over the view.

Inside a posted block, the code makes ivScan visible and reads the parent's height. It then assigns a fresh ObjectAnimator on translationY to scanAnimator, with a 3000 ms duration and a LinearInterpolator. If that block runs more than once, for example on a rescan or restart, the old animator is overwritten without being stopped. Two animators then drive the same view. The old one probably stays alive through the animation framework, holding a reference to ivScan and so to the activity. The teardown path disables the scanHandler, removes its context, destroys it and detaches the top view, but it never touches scanAnimator.

I plan to cancel any existing scanAnimator just before building the new one, and to cancel it again in teardown next to the scanHandler cleanup. A null-safe call handles the case where no animation was ever started. Cancelling is better than only guarding against a second start, because the new run uses the current parent height. A test should check that only one animator is running after a second start and none after destroy.